Field naming in TableWriter is confusing. The properties passed to writeSectionProps end up in a field called runProps. The properties passed to writeRunProps end up in fields called specialProps and specialStart. Anyone reading endSection or endRun has to trace the writers to learn which property set goes into which tree. That makes section/run mix-ups easy to introduce. The fields should say what they hold, with no change in behaviour: section properties still go to the section tree, run properties to the span tree, and formatting notifications stay the same.

Today writeSectionProps stores its value in runProps. endSection reads runProps, falls back to ParagraphStyleRef.DEFAULT, inserts a ChunkSequence into sink.sectionTree at position - 1, clears runProps and notifies the listener. Run data sits under different names. writeRunProps stores into specialProps. endRun reads specialProps, inserts into sink.spanTree, and calls notifyFormatted from specialStart when there are no entries. It then moves specialStart to position. The logic is sound, but the names are shifted by one: "runProps" holds section data and "special" holds run data. That invites a future edit to put run properties in the section tree.

The fix is a pure rename. runProps becomes sectionProps, specialProps becomes runProps, and specialStart becomes runStart. I considered a smaller edit that leaves the field names alone and only adds comments. I rejected it because the misleading identifier would still sit next to writeRunProps, endRun and endSection. The order of operations in both end methods stays exactly the same, including the DEFAULT fallback, the nulling after use, and the hasEntries guard on notifyFormatted. The fields are private, so nothing outside the class needs to change. I still need to check the rest of the class for other reads of specialStart or specialProps. Any method that resets run state, such as one that clears per-paragraph state, must use the new names. Otherwise the compiler will flag it, or worse, a leftover use of runProps will now silently mean run data.

A test should write section properties and run properties, call endRun and endSection, and assert each set lands in its own tree. It should also check that notifyFormatted gets the same start and length as before.